Many screen tests each keep a private copy of the same helper that writes a record or page script into the server's state folder. The copies have drifted apart in small ways. One shared way for these tests to seed server state is wanted, so the duplication and drift go away.

In UserScreensTest, the private static write(path, text) makes the parent folders under state and writes the text as UTF-8. That matches the protected write I am putting in AppTest byte for byte. So I can drop the local copy and its StandardCharsets and Files imports, and the existing calls will resolve to the inherited helper with no change in behaviour. The class's other imports, File among them, still need a check that something else uses them.

The other copies are not all identical, so each needs care. ZalmelioScriptsTest appends a trailing newline to every text. Its calls, starting with signIn, probably need that newline added where it matters. StartJobsTest opened its file with CREATE and APPEND. Sharing the overwriting helper would break it, so it gets its own append instead. ServicesTest, ToolsTest, AndroidScreensTest, BeaconAndBarcodeScreensTest, ShellScreensTest and PageScreensTest can go through the shared helper. The existing user-screen tests passing unchanged is the check that matters here.